In getServiceNames of ServicesFragment, the two local lists have names that don't say what they hold. One list collects the selectable services and the other the unselectable ones, but "servicesList" and "serviceNames" hide that. This makes the selectable/unselectable branching easy to misread. The lists should be renamed for clarity, with no change in behaviour.

getServiceNames walks serviceCatalog.getServices() and splits the names by entry.isSelectable(). Selectable names go into serviceNames and the rest into servicesList. It returns servicesList when the selectable argument is false and serviceNames otherwise. The logic is correct, but the names give no hint of which list is which. Anyone editing the method has to trace the if/else to see that "servicesList" means the unselectable ones. That is the kind of mix-up that could later swap the return values.

I'll rename them to selectableNames and unselectableNames so each return reads plainly against the selectable flag. I could instead fold the method into one filtered pass over the catalog. That is a larger change, so for now I'll keep it to the rename. Both lists are local, so nothing outside the method is affected. A test should confirm that passing true yields only selectable entries and false only unselectable ones, with catalog order kept.